The labeled button content, both the plain "label: value" kind and the date kind with the "▾" marker, is written against composer and text helpers with unclear names (`t0.p_2`, `composer.O`, `composer.R`, a sixteen-argument `q0.o6_2.b` call). Nobody can tell what it does or change it safely. It should use the standard Jetpack Compose `Composer` and `Text` APIs and render exactly the same text as before.

Today `invoke` casts `p2` to `t0.p_2` and asks `composer.O(changed and 1, (changed and 0x11) != 16)` whether to draw. If that is false, it calls `composer.R()`. Drawing means a long positional call to `q0.o6_2.b`, where only the string and the composer matter and everything else is a default or a mask. The same work is going on in the sibling lambda classes, which are moving to `androidx.compose.runtime.Composer`, `skipping`, `skipToGroupEnd` and `Text` wrapped in `runComposable(composer, 0)`. I want this class to follow the same pattern rather than keep the old helpers around.

So I cast to `Composer` and draw when `(changed and 0x11) != 16 || !composer.skipping`, otherwise `skipToGroupEnd()`. The `changed and 1` argument is no longer passed anywhere. The text is built through `runComposable` with `Text`.

The date kind still calls `LocalDate.parse(value)`, which throws on anything that isn't ISO yyyy-MM-dd. I keep that behaviour and its comment. The formatter reference becomes `dateFormatter`, and I need to check that the class actually exposes that name.

The comment in kind 0 still describes `composer.O` and `composer.R`. I should reword it to describe the new skip condition.

A test should check two things. First, kind 0 renders "label: value", and the date kind renders the formatted date followed by two spaces and "▾". Second, content is skipped with `skipToGroupEnd` only when the 0x11 bits equal 16 and the composer is skipping.